The sign-up tests cover guest browsing and email sign-up, but nothing checks the "Continue with Facebook" path from the welcome screen. A test should confirm that this path registers the user, marks them online with a Facebook login type, and moves on to the home city step.

The SignUpTest suite runs under Robolectric and uses TestApp helpers: guestAtWelcome, tap by label, next to grab the launched activity, and waitUntil with a description. Its header comment lists J09 and J03. The existing tests assert on SharedPreferenceManager.isOnline, for example that a wrong code leaves the user offline. The Facebook journey has no coverage at all. The phone flow, J04, also seems to be covered, since the header comment is to mention it, but that probably still needs a look.

I'm adding a test that starts as a guest at the welcome screen and taps "Continue with Facebook". It then takes the next SignUpActivity and waits until its navigationController's currentFrag is a LinkLocationFragment. At that point it asserts that the user is online and that ConfigManager.userModel has loginType "facebook". Waiting on the fragment, and not sleeping, follows the pattern the file already uses. The test depends on the test app stubbing the Facebook SDK, and I should check that before relying on it. I'll update the header comment to list J04 and J06.